Chat messages are stored with a per-message status that the app probably no longer needs, so the messages table, the insert values and the chat query all carry it for nothing. Loading a chat also looks up the same person once per message. Messages should be stored and loaded without a status, and a chat should load with a single person lookup.

Right now `getMessages` selects `_id, content, time, category, sequence, status`, calls `setStatus` on each `PlaybackState`, and inside the loop calls `DatabaseManager.getInstance().getPerson(chatId)` for every row. That means one extra query per message, all for the same `chatId`. The values builder also writes `message.getStatus()` into the `status` column, and `DatabaseManager.onCreate` declares that column. I drop the column from `onCreate`, from the SELECT and from the values. I also fetch the person once, before the cursor loop, and set that one `MediaItem` on every message. Callers of `getStatus`/`setStatus` elsewhere still need a look before the accessors can go.

Existing installs still have the `status` column, because `onCreate` only runs on a fresh database. That is fine, since the query names its columns and inserts simply leave the column unset. The upgrade path still needs a look. Sharing one `MediaItem` across all messages of a chat is only safe if nothing mutates it per message, so I need to check that. A test should save several messages for one chat and load them back. It should check the order by time and then `_id`, that each field round-trips, and that every message carries the chat's person.